A signer whose RSA key is kept in software, in a PKCS#12 key store, cannot be used wherever the code expects a sign unit. Signing a CRL with an uploaded soft key is the case that needs it. The sign unit contract offers more than this signer does. It signs with PKCS#1 v1.5 over either the DigestInfo or the bare hash, or with RSASSA-PSS. It reports its certificates and its ID, and it can be closed. An uploaded key store usually holds one key whose alias the uploader does not know, so that must work too.

Today SoftKeySigner stands alone. It loads the private key and certificate chain from a KeyStore in init and exposes getAuthCerts and getKeyStore. It also has a signing method taking the data, a hash, the algorithm and a flag. init takes an id but never keeps it. It also needs a real alias: it calls store.isKeyEntry(alias) directly, so a caller that only holds an uploaded PKCS#12 file and its password has no alias to give. A CRL handler, or any other code working against the abstract SignUnit, cannot use this class at all.

I make SoftKeySigner extend SignUnit rather than wrap it in an adapter. The class already holds everything a unit needs: the key, the certificate chain and the ID that init receives. An adapter would just forward to it. getCertificates returns authCerts, the same array getAuthCerts gives, so the base class's getCertificate, getSubject and isAvailable work with no extra code. init now calls setId(id) once the key and certificates are read, so the unit's ID and toString carry it. When the alias is null, init takes the first alias that is a key entry. If there is none, it throws the same 404 the missing-alias case uses.

The new seven-argument sign covers the combinations SignUnit documents. For PKCS#1 v1.5 with DigestInfo, I hand off to the existing four-argument sign with its last flag false, because that path already produces that signature. For the bare hash I use NONEwithRSA, which pads the given bytes without wrapping them in a DigestInfo. When no hash is passed, I compute it with alg first. For PSS, the JDK provider route would make me map each HashAlgorithm to provider names and parameter specs. Instead I reuse DigestEncoder.encodePss with a random salt of alg.getSaltLength() bytes. The encoded message length is (modulusBits + 6) / 8, which is the ceiling of (modBits − 1) / 8 that PSS asks for. A raw RSA/ECB/NoPadding operation with the private key then produces the signature. supportBatchSigning is ignored because a soft key signs each hash on its own.

Edge cases. If the key has been closed, privateKey is null and the method fails with a 500 "No key loaded" rather than a NullPointerException, except on the DigestInfo path, which goes straight to the existing sign. A non-RSA key would fail the RSAKey cast, so I catch ClassCastException together with GeneralSecurityException. Both become a 500 that names the file when a filename is given. close() drops privateKey and keyStore and then calls super.close() so the base class logs it. The unit cannot sign afterwards, which matches the contract.

Other places need a look. Subclasses that name the passwords should still compile, since sign and getCertificates are now concrete here. The soft sign unit service that builds temporary units from an uploaded PKCS#12 probably relies on the null alias. I should also check whether the existing sign or the ID handling clashes with anything SignUnit now declares.

The test should generate a key and certificate and store them in a PKCS#12 file. It should upload that file as a temporary unit without an alias, then sign a CRL's TBS bytes with encodeDigestInfo true and usePSS false. It should decode the CRL with CertificateFactory and verify it against the unit's certificate. Further cases worth pinning down are a bare-hash signature checked with NONEwithRSA and a PSS signature checked by a standard PSS verifier with the matching salt length. Signing after close() should throw.